In both `createFighter` overloads on `ApiService`, the parameter sent as the "weight" part is named `price`. This misleads callers using named arguments and anyone reading the API. It should be named for what it carries, and the doc comment should describe the part mapping correctly.

Both `createFighter` declarations, the multipart one with a file part and the one without, take a `RequestBody` named `price` annotated `@Part("weight")`. The doc comment even explains the mismatch, saying "weight" is filled from `price`. Nothing about fighters involves a price, so this is probably a leftover name. Since Retrofit uses only the `@Part` value as the wire name, renaming the Kotlin parameter to `weight` leaves the request unchanged. The "high"/`height` pairing is a genuine difference between server name and Kotlin name, so I keep that and cut the comment down to just that mapping.

I rename `price` in both overloads so they stay consistent. Positional callers are unaffected. Any Kotlin call site that passes `price =` as a named argument breaks at compile time, so I need to search callers. A test can verify that the outgoing multipart body still contains a part named "weight".